In the TimingStats summary code, the sorted copy of the samples is called `list1`. Next to the input `list`, that name says nothing about what the copy holds, which makes the fastest, slowest and runner-up picks harder to check. The local should get a name that says it is the ascending-by-duration copy. Behaviour must stay exactly as it is. This is purely a readability cleanup.

The block sorts the incoming list ascending by `getDuration` into `list1`. It sums the durations, reducing to `Duration.ZERO` if the list is empty. It takes `sample` from index 0 as the fastest and `sample1` from the last index as the slowest. `sample2` is the second-to-last entry, or null when there is only one. The count goes into `i`, and the nanosecond durations go to `Percentiles.percentiles`. Every later read uses `list1`, so a reader keeps having to remember that it is the sorted list and not the original `list`. I'll rename it to `sorted` at every use in this block and change nothing else. The comparator, the null guard on `sample2` and the percentile input stay as they are. `duration`, `sample`, `sample1`, `sample2`, `i` and `map` are also vague names, but I'm leaving them alone to keep this change small.

The risk is missing an occurrence. If a `list1` use survives, compilation fails. If a `list` use were swapped in by mistake, the unsorted data would be read. I need to check that `sorted` doesn't shadow anything else in scope. Existing tests, if any cover this path, should pass unchanged. A check worth having is that inputs of 3, 1 and 2 ms give a 6 ms total, 1 ms fastest, 3 ms slowest and 2 ms runner-up, and that a single sample gives a null runner-up.